The GPS map screen, like several other screens, refers to the Android support library through short, unclear names: its activity base class, the permission check, the permission request and the map fragment lookup. These do not match the public support library API, so the screen probably fails to build or link against the support library the project depends on. It should use the documented support library classes and methods instead, with no change in behaviour. The location permission flow and the map start-up must keep working exactly as they do now.

Today ActivityGpsMap extends a class imported as android.support.v7.app.c. It checks the fine and coarse location permissions through a_2.a, imported from android.support.v4.b, and requests them through android.support.v4.a.a.a. It finds the map fragment with f().a(R.id.map). What these names mean is unclear. The calling patterns say what each one is for: the activity base class, a self-permission check compared against PERMISSION_GRANTED, a request with a string array and request code 1, and a fragment lookup by id. None of these names is part of the support library's public surface, so the class probably cannot build against the real dependency. That is the need.

The fix is to map each unclear name to the public API it stands for, keeping every argument the same. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions, still with both location permissions and request code 1. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). I considered adding a small helper or local aliases to wrap these calls. I am not doing that, because the point is to make the code read against the documented API directly. An extra layer would only hide the mapping again.

Behaviour has to stay the same, so I am keeping the logic exactly as it is. The early return in the start-up path still fires only when the SDK is 23 or higher and both fine and coarse are not granted. hasLocationPermission still returns true only in that same case, and false below Build.VERSION_CODES.M. Request code 1 still has to match the case in onRequestPermissionsResult, which resumes the flow, and that stays untouched. In that handler and in the GPS-enabled path, the map fragment is cast to SupportMapFragment as before. The call h.a((e) this), which asks for the map-ready callback, also uses unclear names. I am leaving it as is in this pass, but it still needs a look later.

The same kind of rename is needed elsewhere. ActivityCoupon and ActivityBuyItem also extend the unclear c and move to AppCompatActivity. HowToActivity's back-key handler calls android.support.v4.a.a.b, which becomes ActivityCompat.finishAffinity. ActivityMain_v2 builds a scale-up animation option and starts HowToActivity with it. That becomes ActivityOptionsCompat.makeScaleUpAnimation with the same arguments, and ActivityCompat.startActivity with opt.toBundle(). Other files probably use the same short names too, so I need to search the project for any remaining imports from android.support.v4.a, android.support.v4.b and android.support.v7.app.c.

There are a few edge cases. On devices below API 23, the permission branches must still be skipped entirely, and the version guards I am keeping make sure of that. If only coarse is granted, the map must still start, since both the check and the comment rely on either permission being enough. I also have to confirm that the layout really hosts a SupportMapFragment under R.id.map, because findFragmentById returns null otherwise. The old lookup had the same dependency, so this does not add a new failure.

A test should check that the project builds with only public support library symbols. On an API 23 or newer emulator, it should check that denying both permissions triggers the request with code 1. It should check that granting coarse alone still loads the map through onRequestPermissionsResult. On an older API level, no request should be made. Finally, the back key in HowToActivity should still finish the task affinity, and the HowTo button should still open that screen with the scale-up animation.